The city map screen in CityMapActivity does its Facebook sharing and its map sprite colouring through short, opaque names like C6.a_2, S5.f_2.a_2, z6.a_2, B6.i_2, B6.j_2, B6.e_2 and R5.d_2, with calls such as h, j, k, n, m and p. Nobody can tell from reading it what is being built or called. Please make the screen use the real Facebook share SDK types and the project's sprite animator by their actual names. Sharing a captured map photo with the #發票存摺 hashtag, logging cancel, error and success per area, and recolouring constellations must behave exactly as they do now.

Right now the screen holds a lazily created share helper typed as C6.a_2 and built from the activity. In initScreen it registers a callback through h(...). The first argument comes from S5.f_2.a_2.a(). The second is an anonymous S5.g_2<z6.a_2> that overrides onCancel, a(error: FacebookException) and onSuccess(result: z6.a_2). On success it passes result.a() into viewModel.loadMembers. The share path builds a photo with B6.i_2.a_2().k(bitmap).d(), wraps it with B6.j_2.a_2().n(photo).m(hashtag).p(), and hands it to j(...). Sprite colouring calls animator.a(constellation)?.g(color) on an R5.d_2 built from the context, the city index and screenBinding.imageTwo.

Nothing here is broken. The problem is that the code can't be read or checked. The shapes do line up with the Facebook SDK, though. There's a dialog built from an activity with registerCallback(callbackManager, callback) and show(content). The callback type is FacebookCallback<Sharer.Result> with onCancel, onError and onSuccess, and the result's postId is the only string it exposes. SharePhoto.Builder has setBitmap and build. SharePhotoContent.Builder has addPhoto, setShareHashtag and build. ShareHashtag.Builder has setHashtag and build. The factory call that makes the first argument is CallbackManager.Factory.create(). Each obscure call site maps one-to-one onto these by arity and by its place in the chain, so I can rewrite them in place without changing any logic.

The sprite side works the same way. The animator takes (Context, Int, view). It has a lookup by constellation name that returns a nullable region, and that region has a colour setter. I'll point this at svg.SpriteAnimator with findRegion and setFillColor. That only compiles if the class really exposes those names, so I'll confirm against it, or rename it alongside this file.

I considered adding thin wrapper functions or typealiases so the odd names stay and just get readable aliases. I'd rather not. Aliases would hide nothing useful and would leave two vocabularies for the same thing. Calling the SDK directly also lets the compiler check the overrides. The old a(error) override is a quiet hazard: if the interface method is really onError, the error branch never gets the name a reader expects.

A few details have to stay put. The lazy ShareDialog is still created on first use, and that first use is still the registration in initScreen, as the comment says. The callbacks still read cityItem when they fire, so a new intent logs the current city. A fresh CallbackManager is still created at registration, just as before. I should check whether onActivityResult forwards to any manager, because a throwaway manager may never receive results. That's existing behaviour, though, and I won't change it here. result.postId can be null, and loadMembers must accept a nullable third argument just as it did with result.a(). The hashtag string and the event names stay byte for byte the same. In colouring, the early return when spriteAnimator is null stays, and so does the null-safe lookup for unknown constellations.

Elsewhere, the other files that reference these classes need the same renames, and the Gradle dependency on the Facebook share SDK has to be present. The imports for CallbackManager, FacebookCallback, Sharer, ShareHashtag, SharePhoto, SharePhotoContent, ShareDialog and SpriteAnimator come in here.

For tests, I'd pin down that sharing builds SharePhotoContent with exactly one photo holding the captured bitmap and the hashtag #發票存摺. Each callback should log share_citymap_cancel, share_citymap_error or share_citymap_complete with the current cityPostCode. Success should forward postId to loadMembers. Colouring a known constellation should set its fill to the parsed colorHex, and colouring an unknown one should be skipped without crashing.